The product, promotion and order-history filter screens all work with the same kind of filter item, but each one reads and writes that item's selection state under a different field name. The product and promotion screens use one name, and the order-history screen uses another. Because of this, the screens cannot share one chip-check handler, and the code is harder to follow and keep in step. I want all three screens to refer to the item's selection state the same way. Checking, clearing, resetting and restoring filters must behave exactly as they do today.

Every filter item carries a small integer state. The comments spell out what the values mean. 0 means not chosen. 1 means checked during this visit. 2 means saved or applied. 3 means saved but unchecked during this visit, so that going back can restore it. In ProductFilterActivity this value is read and written as selectionState in many places: counting active filters, marking the warehouse-stock status item as applied, the hide/clear paths that turn 2 into 3 and 1 into 0, the reset loop that turns 3 back into 2 and 1 back into 0, and the chip building that puts checked items back into their visitList group. PromotionFilterActivity also uses selectionState. OrderHistoryFilterActivity uses state.

The problem is the naming, not the logic. I am making ChipCheckedListener serve all three screens. It gains constructors for ProductFilterActivity and PromotionFilterActivity next to the existing order-history one, and it can only handle the item's state in one place if every screen agrees on what that field is called. So I am settling on a single name, status, and every screen has to use it. The FilterItem definition itself probably needs to end up with just that one field. I still need to check that it does and that nothing else reads the old names.

I could have kept both old names and added accessors, or kept one screen's name and changed only the others. That would still leave two ways to reach the same value, and the shared listener would need to know which one to use. A single plain field name is the smallest change that removes the ambiguity. The values, comparisons and counter updates stay exactly as they are. In the promotion screen I am also switching the membership check from CommonUtils.containsCategory to CommonUtils.isItemInList, which the product and order-history screens already use. I should confirm that the two checks match the same way, so that saving a selection marks the same items as 2.

Because this is a rename, the edge cases are about missing a spot. Any read of the state I overlook would leave compile errors if the old field is removed. If both fields were briefly kept, a missed spot would read a stale value, and chips would show as unchecked or the active-filter count would drift. The riskiest paths are the paired ones. The hide/clear branch in the product screen lowers activeFilterCount when it moves 2 to 3 or 1 to 0, and the reset loop raises it when it moves 3 back to 2 but lowers it when it moves 1 to 0. The chip-building path must still see 1 and 2 as checked, so that visitList is refilled without duplicates after initViews empties it. Outside the screens, other places that touch the selection state probably need the same update, and I still need to search the rest of the project for them.

A test should walk a filter item through each transition on each screen and check both the field value and the counter. Checking an item should move it from 0 to 1. Clearing should take 2 to 3 and 1 to 0 and lower the count. Reset should take 3 to 2 with a higher count and 1 to 0 with a lower count. Saving should set items in the selected list to 2 and all others to 0. It should also confirm that rebuilding chips does not add duplicates to the group's categories and does not change the count.